The approval list item binding is awkward to use from adapters. Its bound bean field still carries an "m"-prefixed name, unlike the other bindings' plain field names, and callers have no typed way to inflate the approval item layout from the binding class. Adapters should be able to inflate it and read the current approval item the same way they do the other item bindings.

Today ApprovalItemBinding holds five item text views, a public ApprovalItemBean field named mApprovalItem, and an abstract setApprovalItem that the concrete subclass implements. It offers no inflate entry point. So an adapter must call DataBindingUtil.inflate with the layout id itself. The field name also breaks from sibling bindings, whose public fields have plain names such as record and transferType. I rename the field to approvalItem and fix the class comment to match. Anything that reads or assigns mApprovalItem, probably the concrete subclass's setApprovalItem, has to be updated, and that still needs a look.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_approval_manage_item. I am adding the same helper across the other base bindings, so callers get one consistent pattern. A test should check that inflate returns an ApprovalItemBinding with the five text views set, and that setApprovalItem stores its argument in approvalItem.